The customer form and the customer export name the same fields on the sync models (country, city, latitude, longitude, mainContact), but the two sides keep separate extension declarations for them. Those in the shared model names are read-only, so the form defines its own writable copies in app.dialog. Each name should be defined once, in one place, and be writable where the form needs to set it.

Today the shared file declares AddressSync.country and AddressSync.city, GpsSync.latitude and GpsSync.longitude, and ContactSync.mainContact as read-only vals over countryId, cityId, lat, lon and main. The dialog file in app.dialog declares var versions of the same five names with setters, because the customer form writes them. So each name has two top-level extension declarations in different packages. Which one a call site gets depends on its imports, and a read-only import at a site that assigns would fail to compile. Turning the shared ones into vars with setters that write straight through to the backing fields lets the form use them. Then I can delete the dialog copies and drop the ContactSync and GpsSync imports there. A second set of setters in the dialog file would keep the duplication, so I am not doing that.

Other call sites need updating. The contact form file has to import mainContact from the sync package next to isMainContact and mobilePhone. Any other file that picks up these names from app.dialog still needs a look. I also want to move the "1 for the main contact, else 0" doc over. A test should show that setting country, city, latitude, longitude and mainContact writes countryId, cityId, lat, lon and main, that reading them back gives the same values, and that null round-trips too. It should also show that coordinates still returns null when either lat or lon is null.